With the default settings, the date stamped onto a taken picture can't be read, because the text and the band behind it are both white. By default the stamp should be white text on a dark band, so it stays legible over any photo.

The default timestamp settings in PreferencesUtil set both the font color and the background color to "#FFFFFF". Any picture taken before the user touches the stamp settings therefore gets white text on a white band, which is unreadable. The fix is to change the default background to "#000000" and keep the font color white. I could make the text dark instead, but a black band behind white text reads well whatever the photo shows. Users who have already saved their own colors probably keep them, though I still need to check how stored settings are loaded.

In CameraTest I want a test that feeds the camera, starts it, takes a picture and loads the queued file. It should scan the bottom-left area, rows 280 to 299 and columns 0 to 149, for at least one pixel whose red and blue are both above 200. That is the white date text. It should then assert that the pixel at (395, 296) has blue below 60. That point is to the right of the text, on the dark band.